The image viewer's memory setup builds Fresco's bitmap pool through calls whose names are unclear and probably do not match Fresco's public pool configuration API. It should be built against that real API, with the same settings, so image loading can be set up and tested.

Right now `createPoolFactory` calls a constructor `ae` on the result of `ad.l()`, then chains `.a("experimental")`, `.b(100 * MB)`, `.a(getPoolSizeForDevice())` and a final `.a()`. These names say nothing, and they probably do not resolve against Fresco's `com.facebook.imagepipeline.memory` package. Reading the arguments, I take them to mean the following. `ae` is the pool factory and `ad.l()` is the config builder. "experimental" is the bitmap pool type, `100 * MB` is the maximum pool size, and the per-device value is the maximum bitmap size. The last `.a()` builds the config. I keep every value exactly as it is and only use the readable builder methods. I could drop the custom factory and take Fresco's default pools, but that would lose the per-device sizing this object exists for.

I still need to check that the Fresco version in use offers these builder setters. I also need to check whether other files use similarly unclear names. A test should initialize Fresco with `createPoolFactory()` and the app's cache suppliers and memory monitor. It should then load images through `setImage` from a local mock server. It should pin down four things: a LARGE request fetches the large URL, and SMALL falls back to the smallest picture not below it. Setting the same image again makes no new request. When the middle and large URLs are null or empty, the view falls back to the origin URL.